The view holder in the test list adapter casts every result of findViewById to its view type, and that noise makes the constructor harder to read. Linters flag the casts as redundant. The binding should read cleanly and behave exactly as it does now.

Today TestViewHolder binds each field by calling view.findViewById and then casting to CardView, TextView, ImageView, LinearLayout or ShimmerFrameLayout. With the generic findViewById signature the return type is inferred from the field being assigned, so each cast adds nothing. I plan to drop the casts and keep the same ids in the same fields. The runtime behaviour stays the same. A view with the wrong type still fails with a ClassCastException, now from the generic return, and a missing id still yields null.

In PreSpecialTestActivity I am making the same cleanup on testList.get(0). That cast only goes away if testList is declared as a typed list of TestItem, so I should check its declaration first. The comment there about get(0) needing at least one match describes existing behaviour, and this change leaves it as it is. No new test is needed. I only need to confirm the project compiles and that the list items still show their titles, details, marks, medals and shimmer.